The shared utility file that holds our app's top-level helpers (block-list handling, rounding, unsigned math, map conversions, address mapping) also carries functions that are not ours at all. They are re-implementations of internal behaviour from the camera, navigation, DataStore, Material and Play services libraries, and they are written against those libraries' internal, unclearly named classes. They make the file hard to read and tie our build to library internals that can change without notice. The file should contain only the app's own helpers, with everything else behaving exactly as it does now.

Beside our own helpers, this file currently holds five functions that are really library logic. Context.isInstantApp caches an instant-app answer in two top-level fields keyed on the application context. It asks the package manager when a Play services utility check passes. Otherwise it probes for the instant-apps runtime class through the class loader. updateDataStore wraps a DataStore update that returns the same mutated instance. buildNavOptions builds navigation options from a builder object. Outline.setPathOutline picks a path-outline strategy by SDK level and skips non-convex paths below API 29. collectConfigs recursively flattens camera capture configs into a list. None of these touches block lists, security logging or anything else this file is about.

The underlying problem is coupling. Each of these functions names library internals directly: camera2's e0 and h1, camera core's q and r, navigation's m0 and n0, Material's drawable a and b, DataStore's j, and Play services' d. The meaning of those names is unclear from here, and a library upgrade can rename or reshape any of them. When that happens, our helper file stops compiling even though none of our own features changed. The rest of the codebase is getting the same cleanup. For example, the skip-alert response handler is being reduced to its Volley listener role, without the Remote Config continuation. This file should match.

I considered two alternatives. One is moving these functions into a separate file. The other is keeping them and adding comments about what they mimic. Both keep us owning code we have no reason to own. The libraries already do this work themselves, so the right move is to delete the functions outright, together with the imports that only they used. That means Outline, Path, the camera, navigation and Material imports. Build stays imported, and I expect another helper in this file still uses it, but I'll confirm. The androidx.work model import also stays, and I'll check what still depends on it.

The main risk is a caller I'm not aware of. Before deleting anything I need to search the whole project for each name, including Java callers, which would see isInstantApp and setPathOutline as static methods on the file's generated class. I also need to search for reflective lookups by string. I expect there are no callers, but that is an inference until the search confirms it. The same applies to cachedAppContext and cachedIsInstantApp. If isInstantApp was their only user, they become dead state, and they should probably go too rather than linger as unexplained globals.

Everything that remains should be left byte-for-byte alone. That covers addBlockedApp and its catch-and-log path, divide with its RoundingMode handling, unsignedShort's wrap into the 0 to 65535 range, toConcurrentMap's null return, toRawClasses, asMap, and the JSON helper below it. I won't reformat or reorder them. That keeps the change to a pure removal, which is easy to review.

For verification, the main check is that the whole project compiles with the functions gone. That proves nothing referenced them at compile time. A few unit tests on the surviving helpers would also pin down that nothing shifted. Good cases are divide with negative operands under different rounding modes, unsignedShort on negative and overflowing inputs, toConcurrentMap on null, and asMap on an empty address list. Finally, I'd run the app through camera, navigation and instant-app-sensitive paths to make sure the libraries' own implementations are in effect.